The current-user store is hard to read and maintain. Its reactive chains are written against cryptic one- and two-letter type and method names and even reach into internal operator classes and a dagger precondition helper, so nobody can tell at a glance what `getCurrentUser` and `getCurrentUserId` return or do. Please express this store in the ordinary public RxJava 2 API, with readable types and operators, keeping the behaviour the same: serve the cached user when present, otherwise look it up by the stored id, cache it, and log an error when no user is found.

Today `getCurrentUser` returns the cached `currentUser` if set, emitted on the IO scheduler. Otherwise it takes the id from `getCurrentUserId`, moves to the persistence scheduler, flat-maps it to `dataStore.findFirstBy(User.class, "id", userId)` reduced to its first element, caches whatever comes out, and finally falls back to a source built from an action that logs "current user is null". `getCurrentUserId` reads the preference under `CURRENT_USER_PREF_KEY` from a callable subscribed on the persistence scheduler. The logic is sound; the trouble is that every step is spelled with unclear names like `n_2`, `l_2`, `a`, `c`, plus an internal `t` operator wrapped by a manual null check and `Preconditions.checkNotNull`.

I'll map each call to its public counterpart: `Maybe.just`, `observeOn`, `flatMap` with a `Function<String, MaybeSource<User>>`, `firstElement`, `doOnSuccess`, `switchIfEmpty`, `Maybe.fromAction`, `Maybe.fromCallable` and `subscribeOn`. Using `Maybe.fromAction` instead of constructing the operator directly lets the library do its own null check on the action, so the hand-written check and the dagger import go away. I keep the explicit cast on the flat-map lambda so type inference stays unambiguous. The method signatures become `Maybe<User>` and `Maybe<String>`; since these are overrides, the `CurrentUserStore` interface and its callers probably need the same type rename, which I still have to check.

The edge case worth care is a missing id: the preference read yields null, and `Maybe.fromCallable` treats a null result as completion without a value, so the chain should go empty and hit the logging fallback rather than error. Tests should pin down that a cached user is returned without touching the data store, that a found user is emitted and then cached for the next call, and that both a missing id and a missing record complete empty while logging the error.